When a user with several accounts and no chosen account accepts the terms, the accounts chooser opens but the dashboard's loading overlay stays up behind it. The screen looks stuck even though it is waiting for a choice. The overlay should be gone once the chooser is showing. The terms text in the dialog's web view should also keep rendering correctly.

In `acceptWithSeveralAccountsAndNoChoiceYet` the test only waits for `termsAccepted` and an `AccountsDialog`. Nothing checks `dashboard_loadingLayout`. The overlay is probably shown when the acceptance is sent and hidden only on the path where an account is already known. When the next step is the chooser, nothing hides it. I will hide the overlay on that path, before or as the accounts dialog is shown, rather than waiting for the later account load. Otherwise the overlay would stay up for as long as the user hesitates. The test should keep the `DashboardActivity` and assert the overlay is not shown once the dialog appears.

I am also moving the terms dialog from `loadData` to `loadDataWithBaseURL`. Plain `loadData` probably misreads HTML that contains characters such as `%` or `#`. This means the first test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`, and it should still find "Terms of use" in the loaded content.